The application accessor that request code uses to read the logged-in user's id is named getUserId_2, which does not say what it returns. Every screen that sends a userId should read it through a clearly named accessor, so callers are easy to understand and to search for.

In DynamicFragment, onActivityCreated stores userId from MyApplication.getApp().getUserId_2(), and the request to GET_INTERACT_LIST reads getUserId_2() again for its "userId" body parameter. The problem is naming, not behaviour. The "_2" suffix gives no hint of which id this is. It also suggests there is some other variant that callers might pick by mistake. I am renaming the accessor to getCurrentUserId and updating every caller in one pass. Adding an alias next to the old name would leave two names for one value.

The same call appears in many other places: the ranking, feedback, file-list, comment, admin-check, like, exam-rank and exam-URL builders. All of them switch together. The other unchanged files still need a search for any remaining getUserId_2 references. The method in MyApplication is probably renamed rather than duplicated. A test should check that each request still sends the same userId value as before the rename.